The Rozetka scraper object is hard to read because many local variables have short or cryptic names: kmap for an input row, tic for a search-result tile, string for an API response body, rz, aj and maj for stages of the page-state JSON, and all or page1 for downloaded page HTML. Someone maintaining the scraper has to work out what each of these holds before touching the code. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same. This matches the same naming cleanup going on in the other scraper objects.

The search loop in RozetkaComUa iterates over items with a variable called kmap. Each item is a map of input columns: the code reads its "file name" entry to build the search text and to record misses in notFound. It also merges the whole map into each found product's specs, with putAll on the single-product path and += inside the tile mapping. The name kmap says nothing about that. Inside the tile mapping the lambda parameter is tic, and it is each anchor matched by "a.goods-tile__heading", whose href is passed to collectSingle. I'll call these row and tile.

In the single-product collector, the result of the get-variables-block request is named string, which only repeats its type. It is the response body, so body fits and matches the `.body()` call it comes from. Further down, the rz-client-state parsing goes through three opaque names. rz is the still-escaped script contents. aj is the parsed top-level state map. maj is the "data" map under "body" of the entry whose key contains "get-main". I'll name them escapedState, state and mainData. clientState already describes the unescaped text, so it stays. escapedState reads naturally next to it and shows the order: escaped, unescaped, parsed.

The two paginated category functions each fetch a page with pipe.passURL and parse it with Util.parseHtml. One calls the raw result all and the other page1. Both become html. In the second function the parsed document is already called page, and renaming page1 removes the odd page1/page pair. In the first, the parsed result stays doc.

The main hazard is shadowing and capture. In the single-product function the parsed page is still referenced as all when the escaped state is read with `all.html()`. That all belongs to the enclosing function and is not the page-loop local, so it must be left alone. I have to rename only the loop-local all in the category function and check that nothing else in that lambda referred to it. Inside the tile lambda, specs refers to the Product receiver from apply, and the outer row is captured from the for loop. Naming the loop variable row doesn't collide with anything inside the apply block, but I should confirm no other row is already in scope in that function. Likewise body in the vars block must not shadow an outer name that later code relies on, and state must not clash with a field of the object. Both probably don't, but they need a check. I'm keeping the existing for ((k, v) in state) destructuring as is, since k and v are conventional for map entries.

I'm not changing the odd indentation of the tile lambda. I'm not restructuring anything or extracting helpers either, even though the repeated castTo chains invite it. This is meant to be a pure rename so it is easy to review and cannot alter scraping results. Other scraper objects are getting the same treatment, such as ZenleVelCom's response, VrodaUaCom's title/category/images and OptionAutoComUa's linkToOfferId. Keeping the vocabulary consistent (html, body, response, json) across them is part of the point.

Verification is mostly compilation plus a behavioural check. Any run should see identical search URLs, the same notFound entries, and the same merged specs and green highlighting for products sold by Rozetka. A test can pin down the parsing side with a saved product page: it checks that the state parsing still finds the "get-main" entry and extracts the same images list. It can also feed a tiny items list and check that the row's columns end up in every collected product's specs.